The byte-buffer file encoder in the view package does not fit Glide's encoder contract and relies on helper and encoder types that aren't imported here. It should plug into Glide as a plain ByteBuffer encoder that writes data to disk with Glide's own utilities. The custom views should read their attribute arrays from one shared place.

Right now ByteBufferFileEncoder declares itself a ResourceEncoder<ByteBuffer>. Its encode method takes a raw ByteBuffer, a File and Options, though. That matches Glide's Encoder<ByteBuffer>, not an encoder of wrapped resources, so the override can't line up. The write goes through ByteBufferFiles.write. Neither ResourceEncoder, Options nor ByteBufferFiles is imported in this file. I'm implementing Encoder<ByteBuffer> and calling ByteBufferUtil.toFile, which Glide already ships for this job. That is better than keeping a parallel helper.

The behaviour stays as the doc comment states: an IOException yields false, and anything else propagates. StrokeView and LinerCustomSeekBar are moving to ByteBufferFileEncoder.strokeTextAttrs and ByteBufferFileEncoder.progressBarAttrs, so those arrays have to exist on the class with the same ordering. Both views read by index, and reordering would misread values. I'm also adding a FlowCollector import, though its use here is unclear. A test should check that encode writes the buffer's bytes to the file and returns true, and that an unwritable path returns false.